Segment selection in the segmented control should run its pointer tracking inside the pointer-input scope that Compose provides, rather than through a `data` handle stored on the collector. The current setup is awkward to call from a pointerInput block and ties the collector's lifetime to a scope it should not own.

Right now `SegmentPointerCollector.collect()` is a plain suspend function that reaches into a stored `data` handle for both `awaitFirstDown(requireUnconsumed = false)` and `awaitPointerEvent()`. The logic itself is fine. It maps the down position through `PointerGestureHandler.segmentAt`, skips the callback when the index is negative, then loops on the first pointer until there are no changes or that pointer lifts. The problem is where the events come from. Holding the pointer scope as a field means whoever builds the collector has to capture that scope ahead of time, and the collector can outlive it.

I'll make `collect` an extension on `AwaitPointerEventScope` and call the await functions on the receiver. The caller then does `awaitPointerEventScope { collector.run { collect() } }` or something close to it. I prefer this to passing the scope as a parameter because it reads naturally inside the pointerInput block and keeps the await calls unqualified. The `data` constructor property, and wherever it is built, probably need to go, and every call site needs a look. Tests should pin that a down inside a segment fires `selectedState` once with the right index, and that a negative index fires nothing.